The shared helper class's method names no longer say what they return. Names like a generic balance, an "other" balance, a price and pay info hide which currency or which book price a caller gets, and the logging call is just as vague. The helpers are being renamed, and every caller, including the VIP purchase dialog, has to move to the new names without changing behaviour.

In the VIP purchase dialog, ListenTools.getBalance and ListenTools.getOtherBalance are read in two places. In onConfirm for mode 0, either value being at least the price is enough to go ahead with the purchase; otherwise the recharge screen opens. The display method uses the same rule to choose between the 充值 and 购买 labels, and it also shows getBalance, clamped at 0, as the balance line. For the 听书 case, the dialog reads ListenTools.getPrice and ListenTools.getPayInfo into a local price that is only passed to Logger.log. The helpers are moving to names that say what they return: getVirtualMoney, getCoPoint, getVipBookPrice, formatBookPrice, and Logger.logInfo for the info log. Other callers are moving as well, such as the request helpers becoming fetchWithBundleAsync and fetchWithBundle, and saveHistory becoming writeHistory.

I am only swapping call names here. The comparisons, the operators and the existing mix of price and this.price in the button condition stay exactly as they are, so this stays a pure rename and reviewers can check it line by line. Keeping forwarding aliases under the old names is an option, but a clean rename makes any missed caller a compile error, which is easier to catch. I still need to check that nothing else in this file calls an old name. A test should show that the button label and the purchase-or-recharge decision come out the same as before for balances above, equal to and below the price.